Many fragments each have a private method called getContentTxt that does something unrelated to getting content text. Here it only switches which of the system and sdcard tabs shows as selected. The misleading name makes the code hard to read and maintain. Each such method should carry a name that says what it actually does, with no change in behaviour.

In this file, getContentTxt reads the sdcardSelected flag and marks sdcardTab or systemTab as selected. It fetches no text and loads no content. It is called in three places: once while the view is built, right after sdcardSelected is set to true, and in each branch of the tab click handler after the flag flips and before pathStack is cleared and a directory loads. I am renaming it to updateTabSelection and updating all three call sites. Nothing else changes, so the call order and the selection logic stay exactly as they are.

The same placeholder name shows up across the project with a different meaning in each class: unregistering an observer, submitting an order, loading categories. So each class gets its own name for what its method does. Because every method is private, the compiler should catch any call site I miss. No behaviour test is needed beyond confirming that tab highlighting still follows sdcardSelected after a tab is tapped.